In the Nx3 merchandise grid, a row's countdown badge stays on screen after its deadline passes. The list stops refreshing the row just before time runs out, so it never redraws the expired state. In one price layout, the struck-through original price also shows where it should not. Expired countdowns should disappear, and that price should stay hidden.

The timer callback walks the adapter and calls notifyItemChanged(i, "payload") only while stopTime minus SystemClock.elapsedRealtime() is still non-negative. The tick that would find the deadline passed does nothing. The payload bind, which probably hides the badge once time is up, never runs for that row, so the last countdown value stays frozen on screen. I'll drop the remaining-time check and refresh every row with stopTime > 0, expired or not. The sibling module view keeps its check but widens it to two seconds past the deadline. I choose the simpler unconditional refresh here, knowing that expired rows keep getting a payload bind on every tick. I still need to confirm that convert's payload branch really hides the badge when the remaining time is negative.

Separately, the else branch sets tv_price but leaves tv_price2's visibility as a recycled holder had it. I'll mark tv_price2 gone there, as the sibling view does in its matching branch, and keep setting its text. A test should cover two things: a row whose deadline lapses loses its badge on a later tick, and a holder reused in that branch never shows tv_price2.